RecommendAdapter tells article rows from complaint rows by comparing getResources_type() against a bare literal 1 in two places. Readers cannot tell what 1 means, and the two checks can drift apart. The check should read as a named resource type, with the same behaviour.

In convert, one branch is taken when item.getResources_type() equals 1. It shows article_title and hides the complaint-only views. A later block, for anything not equal to 1, handles the status symbols, the elapsed time in number, and the brand text. Each comparison repeats the literal separately. Because holders are reused across both layouts, the two conditions must stay exact complements, and nothing in the code currently makes that hold. I want both checks to compare against one named value, TYPE. This matches the cleanup elsewhere, where magic numbers give way to FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, Integer.MAX_VALUE and RelativeLayout.TRUE.

TYPE must hold 1 so behaviour stays the same. I still need to confirm where it is declared and that it is that value, or type 1 rows will land in the wrong branch. The name is generic and may deserve a clearer one later. Using a single constant keeps the == and != checks in sync. A test should bind a type 1 item and a type 2 item to the same holder in turn and check that article_title is visible only for the first. It should also check that the complaint texts are set only for the second.